The message centre's coverage stops short of the patent-management reminders. The test checks the system, annual-fee and trademark counts and follows the annual-fee and trademark reminders to their screens, but never looks at the 专利管理提醒 entry. Nothing confirms its unread count of one, that its list shows the reminder for "一种智能温控水杯", or that tapping the reminder opens the patent dashboard titled with the message's group ("演示科技有限公司") and listing that group's patents under review. I want that path covered so a break in it fails the suite.

The messages test walks the message centre. It waits until tv_system_message_count reads "3", checks that tv_annual_fee_count and tv_tm_count each read "1", and checks that the red-package count is hidden. It then opens each reminder category through its row. Annual-fee reminders lead to ManageAnnualFeeActivity, and trademark reminders lead to NewMallActivity with currentTag 10. The patent-management category, rl_manage_message with its counter tv_manage_count, is never touched, so a broken count, list or destination would go unnoticed.

I plan to extend the existing walk rather than write a separate test. The centre activity and its fixture data are already set up there, and each category follows the same pattern: click the row, build the next MessageListActivity from Screens.next, read rv_results, then click a row. I add a check that tv_manage_count reads "1" next to the other counters. Then I open the manage list and assert it has exactly one row whose text contains "一种智能温控水杯". Clicking that row should start ManagePatentActivity, which I build from the captured intent.

The destination needs careful checks. The title tv_title should be "演示科技有限公司", the group named on the message. That proves the intent carries the group and not a generic "my patents" view. The screen probably loads in two steps, first all of my patents and then the group's patents under review. An assertion made right after setup could therefore see the first result or an empty adapter. I wait with AppRun.waitFor until the adapter holds exactly one item, and only then check that row 0 contains the same patent title. I pass the row text as the assertion message so a failure shows what was actually there.

The count of 1 is the edge that matters. It proves the view was narrowed to the group's under-review patents instead of left at the wider first load. I also need to import ManagePatentActivity. Whether the fixture server already serves a group-filtered, under-review patent list for this group still needs a look. If it does not, the wait will time out and point me there.